The analytics events for menu items have backwards names: the one fired when an item's detail screen loads is called "added", and the one fired after an item goes into the cart is called "selected". Rename them to match what happens, while every analytics backend keeps reporting the same things at the same moments.

Right now `MenuItemDetailPresenter` tracks `FoodItemAdded` in `handleGetItemSuccess`, when the detail view is shown. It tracks `FoodItemSelected` in the `doOnNext` after `addToCart` succeeds. `AnalyticsTracker2` maps `FoodItemAdded` to Firebase `VIEW_ITEM` and `FoodItemSelected` to `ADD_TO_CART`. `UrbanAirshipAnalytics` builds its retail event from `FoodItemSelected`. The outputs are right, but the names say the opposite, so anyone adding a listener would probably get it wrong.

A quicker option would be to swap the Firebase branches alone. That would report add-to-cart on every view, so it is not enough. I swap the two class names in the sealed `AnalyticsEvent`, then update every use together: the presenter calls, both Firebase branches, and the Urban Airship `when` case. Any other listener or test that matches on these types also needs a look. Tests should pin down that loading an item gives `VIEW_ITEM`, and that only a successful add-to-cart gives `ADD_TO_CART` and the Urban Airship retail event.